The payment SDK's activity stacks keep themselves clean by hooking into the host app's Application lifecycle callbacks the first time an activity is pushed. Those callbacks are never unregistered and fire for every activity in the host app, not just the SDK's own. The stacks should still drop an activity once it is destroyed, but without the SDK attaching a permanent app-wide listener to the host's Application.

Right now `pushActivity` checks `callbacksRegistered` and, on the first non-null activity, calls `registerActivityLifecycleCallbacks` on that activity's Application with an anonymous listener. Only `onActivityDestroyed` does anything: it loops `activityStack.remove(activity)` until no copy is left. The listener lives for the whole process, sees every host activity, and keeps the singleton tied to the Application. The stack in the kernel module (`ActivityStack`) has the same code and needs the same fix.

The SDK's activities already share a `RootActivity` base, so the cleaner hook is that class's `onDestroy`. I'll give the manager a public `removeActivity(Activity)` that takes the activity off the stack, and call it from each `RootActivity.onDestroy` right after `super.onDestroy()`. Each `RootActivity` calls its own module's manager: `ActivityStackManager`, `ActivityStack`, or `PayActivityManager`, which probably needs the same method. Then `lifecycleCallbacks`, the flag, and the `Application` and `Bundle` imports go away.

Edge cases: `Stack.remove` drops only the first match, where the old loop removed every copy. I need to check whether anything can push the same instance twice. Any activity that is pushed but doesn't extend `RootActivity` will no longer be removed on destroy, so I need to check who calls `pushActivity`. A test should push an activity, destroy it, and assert it is gone while other stacked activities stay. It should also confirm that nothing is registered on the Application.